In the call confirmation screen, some names do not match what they actually represent, which makes the code misleading to read. The helper named as if it checks whether a call is confirmed really asks the service whether the passenger is aboard (isTakeOn), and the local value that picks between the two confirmation layouts carries the same wrong meaning. The boolean read from the "first" intent extra is named as if it enables a send-call button, while it actually disables the action buttons for the first two seconds. The names should match the real meaning, and behaviour must stay exactly the same.

Right now isCallConfirmed() returns service.isTakeOn() once the service is connected. It returns false before connection and on RemoteException. updateConfirmationView stores the result in isConfirmed and shows confirmationLayout1 when it is false and confirmationLayout2 otherwise. So the choice of layout depends on whether the passenger is aboard, not on any confirmation state. Anyone reading the method would expect the wrong thing. Its Javadoc has the same problem, since it speaks of an "unconfirmed layout".

I'm renaming the method to isTakeOn(), which matches the service call it wraps, and the local variable to isTakeOn. In Java a local variable can share a name with a method, so that compiles without trouble. The Javadoc will say "layout for a passenger not yet aboard". A rename keeps the code's behaviour identical. A broader rework, such as renaming confirmationLayout1 and confirmationLayout2, would also touch XML and other code, and I'd rather keep this narrow. In the intent handling, sendCallButtonEnable holds the "first" extra, with a default of false, and is then negated into setButtonsEnabled. Calling it isFirst makes setButtonsEnabled(!isFirst) read the way it behaves. I'll also rewrap the setButtonsEnabled Javadoc, whose line about the window flags runs too long, without changing its wording.

Since isCallConfirmed is private, no callers outside this class need updating. I still need to search the class for any other uses. There is no behaviour to test beyond a build. A quick manual check should confirm two things: layout 1 still shows before the service connects, and passing first=true still disables the buttons until the delayed ARG1_BTN_ENABLE message re-enables them.